The video checks in the PPF activity view model cast the first entry of `propertyVideos` to `PPFRequest.Listing.Media.PropertyVideo`, even though that list should already carry that element type. These casts are redundant noise and can hide type mismatches. The wanted outcome is that the first video is read directly, with hasVideo and the existing-video URL and media ID behaving the same as today.

Right now `hasVideo()` and the block that loads `currentPpfData` each call `safeGet(0)` on `propertyVideos` and then cast the result with `as? PPFRequest.Listing.Media.PropertyVideo`. The casts suggest `propertyVideos` was once typed loosely, for example as a list of `Any`. Other parts of this change probably give it a concrete element type. Once `safeGet` returns that type, the cast is only a no-op that the compiler warns about. It could also turn a real type error into a silent null.

The simplest fix is to drop the casts and rely on the inferred type. I am deliberately not merging `existingVideo` and `existingVideo1` into one value, and not removing the stray comparison statement at the top of `hasVideo()`; this change stays narrowly about typing. I still need to check that `safeGet` is generic over the list's element type, and that every other place reading `propertyVideos` compiles without casts. A test should pin down that `hasVideo()` is true for a first video with a non-empty `youtubeUrl` or when `photoToVideoStatus` is "Y", and false for an empty or missing list. It should also check that `existingVideoUrl` and `existingVideoMediaId` are filled from the first video.